The parameter names in the video data service are hard to read. `addProgram` calls its result buffer `pkexpe`. `startPlay` and `stopPlay` call their identifier `vintId`, and `startPlay` calls its map `filePath`. None of these names says what the value is. The value `addProgram` returns appears to be the handle that later identifies the program to `startPlay` and `stopPlay`, and the map appears to hold playback URLs, not one file path. The names and Javadoc should say this, so callers can tell how the methods fit together. Behaviour and signatures must not change.

Today the public `addProgram(String, int, StringBuffer)` clears the caller's buffer, or a new local one if the caller passes null. It then calls the private native `addProgram` with a fresh `TransferData`. If the native side returns a non-null result, that result goes into the buffer; otherwise an empty string is appended. The buffer is named `pkexpe`, and the start and stop methods take a `vintId`. From the Javadoc and the flow, this string is probably the identifier that `addProgram` hands back and the other two methods consume. Naming all three `handle` makes that link visible, and `playUrls` better describes the `LinkedHashMap<String, String>` passed to `startPlay`.

I'm only renaming parameters, their local derivative (`handleTransferData`) and the `@param` tags. I'm not adding new methods or wrapper types, because that would change the API for no gain. JNI resolves native methods by class, method name and type signature, not by parameter names. So renaming the parameters of the native `addProgram`, `startPlay` and `stopPlay` should not affect how the native library binds. The exact meaning of the returned string on the native side still needs a look, to confirm "handle" is accurate. The Javadoc for `startPlay` still documents only the first parameter; I leave the tags as they are apart from the rename.

The null-buffer path and the empty-result path behave exactly as before. A test should pin that down: with a null buffer, only the return code comes back. With a non-empty buffer, old contents are cleared. A null native result leaves the buffer empty, not "null". The native methods should still link and run after the rename.